After a successful login, the app freezes briefly while the sign-in delay runs. During that time it also saves prefs, registers for GCM and sets up Chartboost, all on the main thread. The splash screen should stay up for the required time without blocking the UI. Navigation to the popup or main screen and the Kontagent session start should keep working as they do today.

Right now `processSuccessOnMainThread` first calls `super.processSuccessOnMainThread(json)`, which shows the popup or main screen. It then calls `processAllJSONFromOnPostExecute`, then `processAllJSONFromDoInBackground`, and finally starts the Kontagent session. `processAllJSONFromDoInBackground` covers prefs, GCM, the sign-in delay and Chartboost. Because all of this runs on the main thread, the delay's sleep holds the UI. The method's own name says it belongs in `doInBackground`. So I'll call it there, after `super.doInBackground(params)` returns, and only when the JSON is non-null. I'll catch and log `JSONException` so that a parse problem doesn't stop the JSON from reaching `processSuccessOnMainThread`.

The ordering changes as a result. Prefs, GCM, the delay and Chartboost now all finish before navigation starts, not after it. The sleep therefore keeps the splash visible instead of freezing a screen that is already showing. The comment on the `getString("message")` check needs an update. If "message" is missing, the caller's catch now skips only the Kontagent session start, not the background processing. Whether Chartboost or GCM setup is happy off the main thread still needs a look. A test should confirm that the UI thread isn't blocked during the delay, that navigation happens after it, and that a null response skips the background processing.